Every call site of CCSMAssert.checkedCast still puts an explicit cast on the result, for example to TextRegionLocation, even though the caller already passes the target class. This duplication is noisy and error-prone. Callers should get a correctly typed result directly, without writing the cast twice.

In InconsistentCloneChangeAlerter, the removed clone's location and its first sibling location both go through CCSMAssert.checkedCast with TextRegionLocation.class, and then get cast again to TextRegionLocation. TrackedFindingUtils does the same in getStartLine and getEndLine. The second cast is only needed because checkedCast probably returns a loose type such as Object rather than the class passed in. The fix belongs in checkedCast itself: make it generic over the class argument so it returns that type. Then each call site can drop its cast. I prefer this to adding a separate helper beside the old method, because that would leave two ways of doing the same thing.

Behaviour at the call sites should not change. A location that is not a TextRegionLocation still fails inside checkedCast, as the comment in getStartLine describes. The outer cast only repeated the type check that checkedCast already makes. Other callers across the project probably rely on the same pattern, so I still need to look for them and remove their now-redundant casts. A test should pin down that checkedCast returns the same object with the requested type when the cast is valid, and still fails the assertion when it is not.